The recycling pager adapter does not build against the Android support library. It extends a class called `z` and overrides methods named `c` and `a`, which are not part of the support `PagerAdapter` API. As a result, ViewPager never calls its page creation, removal, identity or data-change hooks. The adapter should plug into ViewPager through the standard `PagerAdapter` contract so that pagers built on it work, while keeping its current view recycling.

Right now the adapter imports `android.support.v4.view.z` and overrides `c()`, two `a(ViewGroup, int…)` overloads and `a(View, Object)`. It is unclear what `z` is. These names do not match the real `PagerAdapter`, which expects `notifyDataSetChanged`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies are already right. The data-change hook calls `recycler.clearActive()` and then the super call. Creation looks up the item type and offers a scrap view when the type is not -1. Removal takes the view out of the container and then looks up its view type, probably to hand it to the recycler. Identity compares `view == obj`. So the fix is only to extend `PagerAdapter` and rename the four overrides, leaving their bodies untouched. The `final` modifiers stay, so subclasses still supply pages only through `getView`.

The same kind of renaming is needed elsewhere, for example in `BaseFragment` lifecycle overrides and in `LoanIndexActivity` holder calls. Any subclass or caller that still calls `c()` or `a(...)` on this adapter needs a look. A test should pin down four things. A page destroyed at a position is offered back to `getView` when a page of the same type is created. Items of type -1 are never recycled. `isViewFromObject` matches only the same instance. `notifyDataSetChanged` clears the recycler's active views before ViewPager refreshes.